The device-screen activities in com.dalteria.tesna.ui.activity.device still reference helper and model types through scattered placeholder packages such as product, state, theme, resources and unnamed. They also use several shared resource classes instead of the app's own R. The project is consolidating these types into the com.dalteria.tesna.other packages and the app.util / app.ai.util utilities, and the old locations are going away. The map screen needs to compile and behave exactly as before against the consolidated types: same ringing toggle, markers, toasts, logging, locale lookup and theme fallback.

Right now MapActivity imports ProductModel from product, DeviceState from state, DeviceTheme from theme and R from resources. Logger, ToastUtils, Preferences and LanguageHelper all come from unnamed. Everything else it touches goes through those names. This covers requestDevices with the NORMAL or RINGING state, setRingingState and updateFindState, the marker loops that call ProductModel.lookup.fromPid, showDetailFragment and createBinding reading the "product_pid" extra with a TESNA_PRO default, the toast when the device is not connected, the debug and error logs, and the current-locale lookup before geocoding. None of that logic is wrong. The problem is only that its dependencies are moving. The sibling activities, OtaActivity, SettingActivity and PresentationActivity, are being pointed at the same consolidated homes, so MapActivity has to follow or it stops compiling.

I will make it a straight rename with no behavioural edits. ProductModel becomes com.dalteria.tesna.other.Product. DeviceState becomes com.dalteria.tesna.other.enums.protocol.DeviceMapState, and DeviceTheme comes from com.dalteria.tesna.other.enums. R comes from com.dalteria.tesna.R. Preferences moves to app.util, and LanguageHelper, AppLogger and ToastHelper come from app.ai.util. Several method names change along with their classes. Logger.INSTANCE.debug and error become AppLogger.INSTANCE.logDebug and logError. ToastUtils.INSTANCE.showToast becomes ToastHelper.INSTANCE.show. LanguageHelper's getCurrentLocale becomes getLocale. These match how the sibling activities call AppLogger and ToastHelper, so I will use the same forms here rather than adding wrappers or keeping aliases. An alias layer would just keep the old packages alive, and removing them is the goal.

I could also have put a local helper in MapActivity to hide the renames. The code gives no reason to: each call site is a single line, and the sibling activities call the consolidated types directly. Keeping MapActivity in the same style makes later searches consistent. BaseActivity and ViewUtils stay in unnamed for now, as they do in the other activities, and ClickThrottle stays in app.scan.

I need to preserve a few behaviours as they are. In the marker loop, an unknown pid breaks out of the whole loop, and the existing comment says so. The rename must not turn that into a skip. createBinding still falls back to DEVICE_THEME_COMMON when the product or its theme is null. DeviceMapInfo's getLeftState and getRightState must return DeviceMapState now, or the equality checks in updateFindState will silently never match. That needs a look where DeviceMapInfo is defined. The same goes for the type that mapViewModel.requestDevices accepts. I also need to confirm that Product.lookup exists with fromPid, because the OTA screen uses ProductTypeLookup.findByPid and the presentation screen uses Companion.fromPid. Product also needs getDeviceKey, usesBleMac and getTheme. R.string.stop_ring and R.string.device_not_connected must exist in the app's resources.

Beyond this file, the other device activities switch over the same way, already in progress, and any remaining callers of the old packages will need the same treatment before those packages can be deleted. The view model and the DeviceMapInfo model are the likeliest places to still use DeviceState.

For testing, the important thing is that ringing state round-trips. A DeviceMapInfo with either side set to RINGING should set the ringing flag and the stop_ring label. Both sides NORMAL should clear it. Clicking close while ringing should request NORMAL. A test should also cover an unknown pid in createBinding, expecting the common theme, and a marker list that starts with an unknown pid, expecting no markers added after it. A compile check over the whole module will catch any caller left on the old types.